The common action popup no longer fits the current project. Its layout ids, the fields on the action model, and the shared resource and visibility helpers it calls have moved on, so the popup does not line up with what the rest of the app now uses. It should build against the current layout and action model and go back to showing its menu as before. That means an optional title, one row per action with its text color and optional color-state override, an optional tinted icon, the selected state, and a click callback. Other popups use this screen, so it has to work again.

Right now `initContent` writes the title into `titleView` and hides it when the text is blank. For each action it inflates `item_common_action` into `actionContainer`. It sets the text color from `textColorName` via `colorOf`, then lets a non-null `textColorRes` override it. It sets a start drawable when `iconRes` is non-null and non-zero, and applies `tintRes` as the compound drawable tint unless it is 0. It also sets `isSelected` and wires the click to `onActionClicked`. `getLayoutView` returns `actionContainer`. All of this depends on names that are being moved or renamed: the binding ids, the action fields, and the `unnamed` extension helpers.

I want to keep the behaviour exactly and only retarget the names. The title becomes `titleText` and the row container becomes `contentLayout`. Color and drawable lookups go through the `resColor`, `resColorStateList` and `resDrawable` extensions in the utils package, and visibility goes through `booleanToGoneVisibility`, which the home container code already uses. On the action side, `textColor`, `textColorList` and `iconColor` replace the old fields. The old code used `colorRes` for both the override and the tint, and both of those feed setters that take a `ColorStateList`, so `resColorStateList` is the matching choice for both. The plain text color uses `resColor`. I considered keeping local wrappers under the old helper names, but that would leave two ways of resolving resources side by side, and the other popups are moving to the shared helpers too.

One real difference is that `getLayoutView` will return `viewBinding.root` rather than the row container. I still need to check in the layout that the root is the view the base modal card expects to host, and that it is not a wrapper that would change padding or measurement. I also need to confirm that the ActionBean type this popup receives really exposes `textColor`, `textColorList`, `iconColor`, `iconRes`, `title` and `selected` with the same nullability as before.

The edge cases to keep are these. A blank title hides the row. An `iconRes` of 0 gives no drawable, and an `iconColor` of 0 keeps the drawable's own tint. A null `textColorList` keeps the plain color, and a non-null one always wins. Rows are appended on every call, so the container has to start empty. A test should pin each of these down, and also check that clicking a row delivers that row's action.